When an image upload for homework comments fails, the loading spinner just disappears and the user gets no explanation. Requesting permissions before editing an image also asks for each one separately, which can open the editor more than once or prompt per permission. Failures should be reported to the user, and the editor should open once, only after all the needed permissions are granted.

Right now the upload flow in SlideCommentHomeworkActivity has two failure callbacks. One is onError(String message) on the inner request. The other is onFailure(Throwable e) on the QiNiu upload with type BOOKIMG. Both only call CircleLoadingDialogUtil.dismissCircleProgressDialog(), so the message is thrown away. I'll add ToastUtils.toastShortMessage in each one: the message in the first, e.getMessage() in the second. e.getMessage() can be null. Whether the toast helper copes with that still needs a look.

requestPermissions uses RxPermissions.requestEach. That emits one Permission per entry in permissions, so a grant on each entry calls startEditImage again, and a denial of one can run alongside a grant of another. requestEachCombined emits a single aggregated Permission. It is granted only if every permission is granted, and it sets shouldShowRequestPermissionRationale if any of them needs it. That matches the intent "open the editor once all are granted." A test should check that the editor starts exactly once when everything is granted and not at all when any permission is denied.